The outlet categories presenter exposes only an untyped live list built through an unclear transformation call, and the raw rows it copies never get their category images from remote config. The shop holder page needs a typed, ready-to-display category list, plus a matching subscriber for its pull-to-refresh category fetch.

Right now attachView reassigns a LiveData<*> built with Transformations.a over categoryDao.observeAll(). The mapping clears the shared items list, adds the raw DAO rows and returns that mutable list. Consumers get no type and no images. I want a LiveData<List<Category>> built with the lifecycle-ktx map extension. Each emission goes through Category.convertList together with firebaseRemoteConfigUtil.getCategoryImages(), so every emission carries current images. That means items stops being filled here. Whoever still reads it probably needs a look. It is still reassigned on every attach, so observers must subscribe again after each attach, and interactor!! still throws if attach runs before injection.

The fragment's refresh now calls fetchCategories().subscribe(...) and needs a subscriber typed for List<Category>. I'm adding an inner class to the presenter that extends SubscriberCallback with the progress and error flags. It does nothing with the result, because fresh data reaches the view through the category table and the observed LiveData. A test should check that a DAO emission comes out as converted Category objects with the remote-config images, and that a second attach produces a new LiveData.